The avatar view loads its image through calls with unclear short names (a class `b`, an options type `i_2`, methods such as `k`, `v0`, `w`, `u0`, `l`, `j1`), so nobody can tell what `doLoadImage` does or safely change it. It should use Glide's ordinary public API and keep exactly the same avatar loading behavior.

`doLoadImage` builds a key with `makeAvatarThumbNosUrl(url, thumbSize)`. It then builds an options object and starts a request on the application context. The trailing comments ("center", "placeholder") and the argument shapes let me map the calls. `k` is center crop and `v0` is the placeholder. `w` takes the same default resource and is the error image. `u0(thumbSize, thumbSize)` is the size override. On the request, `E` is `Glide.with`, `l` is `asBitmap`, `i` applies the options and `j1` loads into the view. I write these as `RequestOptions`, `centerCrop`, `placeholder`, `error`, `override`, `Glide.with`, `asBitmap`, `apply` and `into`. Argument order and the application context stay as they are, and so does the key. The comment about one url at two sizes giving two separate loads therefore still holds.

The imports swap to `com.bumptech.glide.Glide` and `RequestOptions`. I keep it a name-for-name translation and leave load behavior alone. Other call sites that use the same aliases, such as the moments adapter and the album activity, need the same treatment. A test should check four things: a load uses the thumbnail key, it is overridden to `thumbSize` square, it uses `defaultImageRes` as both placeholder and error, and it decodes as a bitmap into this view.